Typing a gift code with the hardware digit keys enters each digit twice, once when the key goes down and again when it comes up. A code keyed in that way never matches, even when it is valid. Each press should add its digit exactly once, as delete already behaves. The tests also need to drive real key presses and, for other cases, to have the statistics server refuse some reports.

In MyInputConnection, every key event reaches the digit switch, down and up alike, so one press probably appends its digit twice. The fix there is to let the digits act only on ACTION_UP, matching the comment about delete. The test host can't catch this yet. Its del method sends a down and an up for KEYCODE_DEL, and no other key can be pressed this way; type goes through text, not key events. So I pull the body of del into a general press(keyCode, n) that sends the down/up pair n times and then runs 100 ms. del becomes a call to it. I prefer that over a second copy of the loop for digits.

GiftCodeTest should then build the valid code from mixed sources: "ab" typed, six presses of KEYCODE_0, then the last three digits typed. That pins down that six presses yield exactly six zeros and that the 30000 crystals are still granted once. While I'm in the host, I also let the loopback statistics server answer 500 for a set number of upcoming records, through a static volatile counter. Each request decrements it, and a 200 is sent once it is no longer positive. The counter keeps falling below zero afterwards, which is harmless with the > 0 check. The decrement isn't atomic, but that should be fine if the server handles requests one at a time. The tests that use the refusals still need writing.